In the touch handling of UButton, the local names make the cooldown and countdown logic hard to follow. The two freeze durations are called `freezetime` and `freezetime1`, so nothing says which one is the cooldown and which is the countdown. The slop flag is called `isInSloP`, but it is true when the touch is outside the widened bounds, which is the opposite of what the name says. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the touch handler, after requesting focus, the code calls `doFrezeCheck("cooldown")` and `doFrezeCheck("countdown")` and stores the results in `freezetime` and `freezetime1`. If either is above zero and `isFreezeFlag` is set, the event is swallowed. Only the cooldown value is used later: it is passed to `startFreezeTime` on press, and on ACTION_UP it sets `isFreezeFlag`. The suffix "1" hides that asymmetry, and a reader can easily think the two values are interchangeable. I'm renaming them `cooldowntime` and `countdowntime` to match the strings passed to `doFrezeCheck`, which makes it clear that only the cooldown drives the freeze. `doFrezeCheck` keeps its spelling. Other code probably calls it, and that rename is outside this change.

The slop flag is the worse one. In the move branch, `isInSloP` becomes true when x is below `0 - slop` or at or above `getWidth() + slop`, and the same test applies to y against the height. So true means the pointer has left the slop-widened bounds, and then `handleRequest` is cleared and `hover` is reset. I'm calling it `outsideSlop` and updating the comment that mentions it, so the example with slop 16 and width 100 reads correctly.

All three are plain locals, so nothing outside this method needs to change. I'm leaving the comparisons and branches exactly as they are. Existing tests should still pass unchanged. If I add a check, it should confirm that a move at x equal to width plus slop clears hover, and that a second tap during cooldown is swallowed once the first release has set the flag.